In the app's rewards history, the achieved-prizes tab shows the generic error state to a customer who has simply not redeemed anything yet. A failed load, meanwhile, shows the friendly "no achieved prizes" text. The two states are swapped. A new customer should see the empty-state message with no error, and a real failure should show the error. We also want coverage confirming that a prize the customer has just redeemed appears in that tab, with its request date and a pending status. This tab is the only place customers can check what they've claimed.

The achieved-prizes callback in ViewModelCallback, onAchievedPrizesLoaded, sets isEmpty when the orders are null or empty, and sets isError in its outer else branch when the response is null. The names suggest that is right, but the view binds them the other way round. isEmpty drives the error state and isError drives the empty text. So a customer with no orders gets "Generic error state title", and a failed request gets the empty message. I could rename the LiveData fields or rewire the layout. That would touch the binding and probably other screens that share the same pattern. The smaller change is to swap which flag each branch sets and document the mismatch in the method comment. The empty-list branch then raises isError, the null-response branch raises isEmpty, and the layout stays as it is.

The existing history test selects the second tab, waits for AchievedPrizesFragment and then only idles, so it pins nothing. I'll make it find the fragment's view and check two things: "Eolo x me history achieved prizes empty state" is shown, and the generic error title is not visible. The not-visible check is what catches the original bug.

For the populated case, I need a customer who has actually redeemed something. The catalog-to-confirmation flow for the 90-coin "Musica 3 mesi" prize already lives inline in an earlier test. I'll pull it out into a static redeemMusic helper and keep the balance check of "30" in the original test after the call. The new test, historyListsTheRedeemedPrize, redeems the prize, opens pelnoVanHistory and switches to the achieved-prizes tab. It then finds the row holding "Musica 3 mesi" and asserts "Richiesto il" followed by today's date in dd/MM/yyyy, plus the pending status label. Using today's date assumes the order date comes from the redemption time, which probably holds for the test backend but is worth confirming.